The filter map setter on FilterModel throws ClassCastException when callers pass numbers instead of strings for the numeric filters (price bounds, order, begin, size). That happens naturally when the map comes from parsed JSON or other typed sources. Numeric filter values should be accepted whether they arrive as strings or as actual numbers, while text fields like label keep their current behaviour.

Right now setFilterMap casts every numeric value to String before parsing it. priceMax and PriceMin go through Double.parseDouble, and order, begin and size go through Integer.valueOf. An Integer or Double in the map therefore fails at the cast before parsing ever starts. I want to parse from value.toString() instead. That accepts Strings unchanged and also accepts boxed numbers by way of their string form. I'm not adding instanceof branches per type, because that would bloat every key for little gain. label stays a plain (String) cast, since it is genuinely text. The javadoc needs updating to say only text values must be Strings.

There are edge cases. A null value for priceMax or PriceMin already throws NullPointerException. With value.toString() it still throws NullPointerException, just from a different spot. The inline comment says order, begin and size fall back to defaults on null, and their null checks are untouched. A Double given for an integer field, such as 20.0, yields "20.0", and Integer.valueOf rejects that with NumberFormatException. A Long is fine if it fits in an int; a larger one yields NumberFormatException. A numeric value for label still fails with ClassCastException. Tests should cover Integer and Double inputs for the price fields, Integer input for order, begin and size, the string inputs that already work, null defaults, and the ClassCastException for a non-String label.